When a model class has a java.sql.Timestamp or java.sql.Date field, deserializing a numeric epoch value with the Gson from WelrivexGsonBuilder (and PingoGsonBuilder) does not give a value of the field's declared type, so these fields break. Each field should get a value of its own declared type.

Right now the Date deserializer in WelrivexGsonBuilder returns null for a null element and otherwise always builds a plain java.util.Date from json.getAsLong(). Since Timestamp and java.sql.Date are subclasses of Date, a field declared with either type can end up handed a plain Date, which is probably why these fields fail. The typeOfT argument already tells me what the field wants, so I'll check it against Timestamp.class and java.sql.Date.class and build the matching subclass from the same long. Anything else still gets a plain Date. I'll keep the behavior where a non-numeric value makes getAsLong throw.

PingoGsonBuilder has the same deserializer, so it needs the same fix. A test should run both builders over one object with a Timestamp, a java.sql.Date and a Date field, and check that each field comes back equal to its own type built from the given millis.